The follow step in the contact screen test finds the fans row for "用户0002" by taking the parent of the matching text view and searching it for the state button. That breaks if the layout nests the label deeper. The test should reliably reach the follow button in the correct row.

Right now ContactActivityTest waits for "用户0002" to show up in the mViewPager group. It takes the view returned by AppDriver.find and casts its direct parent to View, then looks up R.id.tvState inside that parent. This only works if tvState sits somewhere inside the name label's direct parent. If the label sits one layer deeper in the item layout, the lookup returns null and the touch fails, or it ends up on the wrong row. MineTab already has a row helper that, from its name, probably walks up from the label to the full list item. I'll call MineTab.row(fans, "用户0002") and search that for tvState, which means adding the MineTab import. I should check that the helper returns the item view inside the pager and not something outside it.

The rest stays as it is. The test still waits for the server's fansOf list to include the caller's id, and then it finishes the activity. What the test pins down doesn't change: after the text appears, tapping that row's tvState makes the follow happen on the server.